The `lessonListItems` setter in `SearchedLessonListViewModel` notifies data binding with a hard-coded property ID, 43. Other view models do the same. These IDs break silently whenever bindable properties are added or renamed. Notifications should always refer to the correct property, regardless of how the generated IDs shift.

Today the `lessonListItems` setter assigns the field and then calls `notifyPropertyChanged(43)`. The literal 43 only means `lessonListItems` because of how the data binding compiler happens to number bindable properties right now. That numbering is generated and can move whenever a bindable property is added, removed or renamed anywhere in the module. If it moves, this setter would quietly notify some other property, and the search result list would stop refreshing, with no compile error.

The fix is to use the generated constant `BR.lessonListItems` from `jp.co.cyvarel.lava.yoga.BR` and import it. The same magic-number pattern shows up across many view models, so I'll apply the same replacement there too and keep it consistent. A test should assign a new list to `lessonListItems` and check that a registered property-changed callback receives `BR.lessonListItems`.